The monitoring service reads several of its settings under names that no longer match the app's shared settings accessors, which the main screen, the whitelist screen and the tests already use. Its call checks are also tied to the wrong condition. The hidden-call check and the silent-ringer handling only run when the user has turned toasts off, although they should depend on whether the screen is off. Changing a display preference should not quietly turn call monitoring on or off. Separately, detections of hidden calls are recorded but never start a scan, so nothing is checked after a hidden call.

Right now the service works with a mix of setting names. `openAppRunnable` calls `Prefs.setOpenedByAlert` before it opens `MainActivity`. The notification builder branches on `Prefs.isProtectionEnabled`. Both whitelist readers call `Prefs.getWhitelist`. In the call-state handling, `areToastsEnabled` gates three things: the outgoing-call case calls `checkHiddenCall` only when toasts are off; the incoming case sets `ringerWasSilent` only for a silent ringer with toasts off; and the later case starts `checkCallRecordingStart` when the ringer is normal or vibrate, or when toasts are off. In the detection switch, only type 6 launches a `ScanTask`. Any other type only overwrites `detectionType`, and only while no scan is running.

The settings class that the rest of the app uses spells things differently. `WhiteListActivity` reads and writes with `getWhiteList` and `setWhiteList`, and the activity tests call `setServiceEnabled`. The service has to use the same names. It should not keep a second set of aliases, because two accessors over one key drift apart. So I switch it to `getWhiteList`, `isServiceEnabled`, `setWarningActive` and `isScreenOn`. The visible part of the settings class does not show `isScreenOn` or `setWarningActive`, so I still need to confirm they are defined there. I also need to find what writes the screen-on value, because the call checks now depend on it being kept current.

The toasts key is a user preference about on-screen messages. Using it as a proxy for "the user isn't looking at the phone" is the real bug, and the comments simply restate that mistaken rule. Gating on screen state captures what these checks are about: a call placed or answered while the display is off is the suspicious case. I could query the power manager directly inside the service. That would sidestep the stored flag, though, and the other readers would get a second source of truth. I keep it behind the settings accessor. For hidden calls, types 4 and 5 fall through to the same scan branch as 6. A separate scan path is not needed, because the scan task already reads `detectionType` to know what triggered it.

A few things stay as they are and need keeping in mind. The `!scanning` guard still applies. A hidden-call detection that arrives during a running scan neither overwrites `detectionType` nor starts another scan. The outgoing-call case still returns `START_STICKY` early and skips the notification refresh. `ringerWasSilent` is still turned into a pending flag by case 8 and consumed by case 9. The recording check still runs whenever the ringer is audible, whatever the screen state. The whitelist string keeps its "Label (package)," form, so the readers' matching logic does not change.

Tests should show the following:
- Detection types 4, 5 and 6 each start a scan, and other types do not.
- With toasts enabled and the screen off, an outgoing call still runs the hidden-call check.
- With the screen on, the hidden-call check does not run.
- A silent ringer is remembered only while the screen is off.
- The notification follows the service-enabled setting.
- The open-app runnable sets the warning flag that the main screen reads.
- An entry removed in the whitelist screen is no longer excluded by the service.